The floating-window code uses a window view class named `b` in package `standout.b`, and its visibility is a bare field `c` that gets set to 0. Nobody can tell what these mean. The code should use a clearly named window type with named visibility states, so the removal listeners read plainly and stay correct.

Right now `RemoveWindowOnAnimationEnd` holds a `b` view. When the close animation ends it removes that view from the service's WindowManager and sets `view.c = 0`. It then drops the window from the registry `StandOutWindow.w` for its id and class. The 0 is a magic number for "gone", and it means nothing unless you know the class. I'm replacing `b` with `WindowController` in `standout.window`. That class has `VISIBILITY_GONE`, `VISIBILITY_VISIBLE` and `VISIBILITY_TRANSITION` constants, and `visibility` starts at `VISIBILITY_GONE`.

Here the listener only needs the field type, the constructor parameter and the import changed, and 0 becomes `WindowController.VISIBILITY_GONE`. `VISIBILITY_GONE` is 0, so behaviour stays the same. The `Editor.commit` check against `VISIBILITY_VISIBLE` stays consistent with this. `RemoveViewOnAnimationEnd` gets the same edit. Every other user of `b` and its `c` field must move as well, or the build breaks. A test should check that once the animation ends the view is removed, its visibility is `VISIBILITY_GONE`, and the id is no longer in the registry.